The offline sync test proves that results reach the server, but it does not check what the driver actually sees. The statistics screen opened from the block row should show a pie chart whose centre figure and slices match the synced counts. Tapping a result photo in the detail screen should open the real captured shot, not the placeholder. Without these checks, a broken chart or a lost photo would go unnoticed. The WorkManager startup in this test also duplicates setup that the report test needs, and both tests should share it.

Today the offline sync test has a `@Before` method named `startWorkManager`. It restarts the gateway, gives the application its package name as the process name, and sets up a validated network. It then clears WorkManager's static instance and trackers and initializes a fresh WorkManager. The report test repeats all of this in its own `@Before`, and it also has private `works` and `done` helpers. I want one copy of each. So I turn the setup into a package-visible static `startWorkManager()` and call it from a small `setUp()`. The report test can then import it statically, along with `works` and `done`, which probably need to be non-private in the offline sync test. That beats a shared base class, because only these two tests need WorkManager.

For the statistics screen, the test already checks that the text ends with " 6" and that the wait list has 6 rows. I also read the `PieChart` by `R.id.pieChart`. I compare its centre text together with the entry values, in order, in one string: "4 [2.0, 0.0, 2.0]". Checking both at once gives a failure message that shows the whole chart state at a glance. `Collectors` must be imported, if it is not already.

For the photo, I click `iv_result_photo` in the first row of `rv_photo` and take the latest dialog's `photoView`. The image probably loads asynchronously, so I wait with `await` rather than checking once. The check is that the drawable is a `BitmapDrawable` with a 4:3 width-to-height ratio, matching the 40x30 test shot. A square placeholder fails that check. Comparing cross-multiplied integers avoids any rounding when the bitmap is scaled.